The publication list screen (PubFragment) crashes or shows wrong results when the server sends an error status or a body that does not parse into the expected data. Today the reply is handed straight to Gson, and the results list is touched from the network thread. A bad reply should show up as a normal failure instead of a crash. The list should only ever change on the UI thread, and nothing should happen once the fragment has left its activity.

Right now onResponse reads the body, runs it through `new Gson().fromJson`, and calls `PubFragment.this.data.addAll(data.getRes())` on the OkHttp callback thread. Only after that does setDatas post `adapter.setDatas(data)` through `getActivity().runOnUiThread`. An error page or an empty body can give a null object or a null `getRes()`, which leads to a NullPointerException in the callback. If the fragment is detached, `getActivity()` is null and that throws too. Mutating the list off the UI thread while the adapter may be reading it is a race.

I'll parse through the shared `JsonReply.parse(response, result, type)` helper, which the sibling screens also use, so the HTTP status is taken into account. A null result or a null `getRes()` goes to `onFailure` with an IOException carrying the code, so failures take one path. setDatas will take the new rows as a parameter, return early if there is no activity, and do the `addAll` inside the runnable. That keeps list and adapter updates together on the UI thread, instead of adding more synchronization. The refresh behaviour still depends on onRefresh clearing the list first. A test should feed a non-2xx or malformed reply and expect no crash and the failure path. It should also check that a valid reply fills the adapter once the main looper is idle.